On the plan package detail screen, the 辅导目标 (coaching goal) section does not display the package's learning goal properly. It should show the goal title and description, followed by the indicator explanation and the tabs for 学习目标 and 学科素养目标, with the tab row spanning the full width of the section. This is issue 65, item 3.

Today CoachingGoalItemProvider sets a TargetPagerAdapter on the targetVp pager only if the pager has no adapter yet. It then links the targetTL tab layout with setupWithViewPager and posts viewPager.refresh() to the next frame. Nothing ever asks the adapter to update its radar chart. That chart is probably on the quality-goal page, which exists only once the pager has been laid out. So the step belongs inside the same posted block. I will keep the adapter in a local variable, call adapter.updateRadarChart() right after refresh(), and extend the comment to say why the call waits. Running it during binding instead would likely hit a page that does not exist yet.

The activity test should pin down what the user sees. From the already-opened detail screen I will take a screenshot and find targetTL. I will take its parent as the goal section and assert that its visible texts are, in order, the goal heading, the goal description, 指标说明, and the two tab labels. I will also assert that the tab layout is as wide as its parent. Whether the radar itself draws correctly is probably easier to check in the screenshot than with an assertion.